The product call action sheet fails to build because `ActionSheetItem` no longer takes an `iconResId` argument and now expects its icon under the parameter name `drawableId`. Update the dialer and mobile call entries so the sheet compiles again and still shows the same gray call and mobile icons.

In `showProductCallActionSheet`, two `ActionSheetItem`s are built. The dialer item gets its label from the `CR.string.p2p_menu_dialer` string and the icon `ic_call_24_gray`. The mobile call item uses `formattedPhone` as its label and the icon `ic_mobile_24_gray`. Both pass the icon through the named argument `iconResId`, which the constructor no longer accepts, so this call site is broken. The fix is to pass the same drawables under `drawableId` and leave the texts and the rest of the sheet as they are.

I am only renaming the argument. I'm not adding a compatibility overload or a default on the component side, because that would keep two names alive for one concept. Other callers of `ActionSheetItem` in the project probably need the same rename, and I should search for them. A test, or a screenshot check, should confirm that both items still render with their original icons and labels, and that the mobile item's label is the formatted phone number.